Recipients of a message are picked with the same user-chip editor that handles comment mentions, so every recipient shows as "@name". In a recipient field that reads wrong: recipients should show by name alone, with nothing in front. Comment mentions must keep showing "@name", and the way a mention is written to the server should stay unchanged.

MyMention always prefixes the name with "@" in getTextForDisplayMode, unless the mode is NONE, which yields an empty string. It parcels only userId and name, so the "@" is hard-coded and cannot vary by context. The cleanest fix is to make the prefix a field of the mention. The existing two-argument constructor keeps passing "@", so the comment call sites stay as they are. A new three-argument constructor lets the message-recipient code pass an empty prefix. I don't want a separate subclass or a boolean flag, because the only difference is the display string, and a string field covers both cases. The server form, @[User:id:name], comes from another method that I'm leaving alone.

The prefix must survive parceling. Otherwise a recipient restored after rotation or process death would come back with the wrong text, or the read would be off. So I write it after the name and read it back in the same order in CREATOR. Recipient call sites elsewhere still need a look so they use the empty-prefix constructor. A test should check that the display text is "@name" by default and plain "name" with an empty prefix, that NONE still gives "", and that the prefix round-trips through a Parcel.